The social sign-up confirmation screen crashes when it is shown without an agreement callback passed in through its creation arguments, for example when it is recreated or opened another way. It should instead fall back to the hosting activity when that activity can handle agreement events. If neither is available, it should still open without crashing.

Right now onViewCreated in SocialSignUpConfirmFragment reads the lateinit agreementCallback and passes it to both binding.agreement and binding.secondaryAgreement. If createArguments never set it, that read throws an UninitializedPropertyAccessException, and the whole screen dies. The KDoc on the field even says so. The need is a softer path. When the field is unset, I check whether the host activity implements AgreementCallback and adopt it. Then I wire both agreement views only if the field ended up initialized.

I'm keeping the lateinit and guarding it with ::agreementCallback.isInitialized rather than turning it into a nullable. That keeps the change local, and the other code in this file that uses the field probably doesn't need to change. I should still check whether any other place reads it unguarded, since that would crash the same way. An explicitly passed callback must still win over the activity. When there is no callback at all, the views get no callback, and I accept that agreement taps then do nothing. I'll also update the KDoc to describe the fallback. Tests should cover three cases: an explicit callback is used, a host activity that implements AgreementCallback is picked up, and a plain activity creates the view without throwing.